The purchase screen casts its remembered composition scope to CoroutineContextProvider and looks up its LazyScrollState view model through ClassReferences.kotlinClass. The rest of the codebase is moving off these helpers to the standard coroutine and Kotlin reflection types. This screen should use the same types so that it keeps building and behaving the same way.

In PurchaseUi, a remembered value is created through EffectsKt.createCompositionCoroutineScope and stored in the group. It is then cast to CoroutineContextProvider. The LazyScrollState view model comes from ViewModelKt.viewModel, with a KClass built by ClassReferences.kotlinClass. Other files are getting the same update. ContentComponents, ImageComposables and SnackbarScaffoldKt are switching their scope casts to kotlinx.coroutines.CoroutineScope. That tells me CoroutineContextProvider is probably on its way out and the remembered object really is a CoroutineScope. The matching replacement for ClassReferences.kotlinClass is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. Both should give the same KClass for LazyScrollState, so the view model key stays the same.

The fix is narrow. I import CoroutineScope and Reflection, retype the cast, and swap the class lookup. I'm keeping the local name coroutineContextProvider, as ImageComposables and SnackbarScaffoldKt do, so later uses don't need edits. I still need to check that every place the variable is used compiles against the CoroutineScope type. The remember and updateRememberedValue flow, the early return when there is no ViewModelStoreOwner, and the dirty-mask handling for id all stay as they are. A test should check two things: that the screen still resolves the same LazyScrollState instance from a given owner across recompositions, and that composing with no owner still returns before any content is set up.